Every armor piece with a tick hook reads the wearer's x, y and z position into locals on every tick while worn. Nothing in those hooks ever uses these values: the procedure is only given the wearer under the "entity" key. The dead locals clutter the tick code across the armor items and should go. Behaviour must not change.

In the AncientWarriorArmorItem class each onArmorTick override copies entity.field_70165_t, field_70163_u and field_70161_v into x, y and z. It then builds a dependency map holding only "entity" and hands that map to the procedure. In the rest of each method body, x, y and z are never read. The same three lines sit in the helmet, chestplate and boots hooks here. The helmet hook calls super.onArmorTick first; the other two hooks do not. The identical pattern repeats across the other armor item classes. I will drop the three locals everywhere rather than pass them into the map, because no procedure asks for coordinates. Adding keys nobody reads would just swap one kind of noise for another.

Reading those fields has no side effects, so removing them cannot change what happens. Still, I will check in each method that no later line refers to x, y or z, so nothing stops compiling. I will leave the super calls, the map contents and the procedure calls exactly as they are. There is no new behaviour to test. What matters is a clean build and each worn piece still firing its procedure with the wearer on every tick.